The sign-in options screen cannot be wired to its views. Screen code expects to bind the inflated layout through `ScrollFormBinding.bind(view)`, call `getRoot()`, and reach the referral-code field and the Google, apply, guest-login and email buttons by their layout names. This binding offers none of that today. It only exposes a handful of generic names filled by a positional constructor. We need this binding to serve the sign-in options layout fully. Existing callers that use the generic names must keep working. If a required view is missing from the layout, binding should fail with a clear message naming the missing id.

Right now `ScrollFormBinding` holds five generic fields: `closeButton`, `helpButton`, `saveButton`, `cancelButton` and `inputField`. One constructor fills them by position, mapping `profileBtn` to save, `settingsBtn` to cancel and `etPanInput` to the input field. There is no static `bind(View)`, no root field and no `getRoot()`. The sign-in options code probably looks up `btnGoogle`, `btnApply`, `btnGuestLogin`, `btnEmail` and `etRefCode`, so it has nothing to bind against. I'm doing the same thing to `ChatInputBinding` for the sign-up screen, and I'll follow the same pattern here.

I don't want to rename the existing fields, because other code probably still reads them. Instead I'll add the layout-named fields next to them as aliases over the same views. I'll also add a second constructor that takes the six sign-in views and fills the generic names from them: `saveButton` from `btnApply`, `cancelButton` from `btnGuestLogin`, `inputField` from `etRefCode`. Since every field is final, each constructor must assign all of them. The old constructor has no email button, so it sets `btnEmail` to null and maps `back` to `btnGoogle`. The new constructor has no close or help buttons, so it sets those to null. Callers need to keep those nulls in mind. `bind` finds each id in turn and breaks out to throw a `NullPointerException` reading "Missing required view with ID: " plus the resource name. The root view itself is cast to `ScrollView`, so a layout with a different root type would fail with a cast error rather than that message. This needs the `R` import from `com.app.rendalix`.

I still need to check that the sign-in options layout really declares these ids with matching types: an `EditText` for the code and `MaterialButton`s for the four buttons. I also need to check that its root is a `ScrollView`. A test should inflate that layout and bind it. It should confirm that each view and `getRoot()` are non-null and that the generic names point to the same objects as their aliases. It should also confirm that removing one id yields the missing-view exception naming that id.